Several widgets (the range calendar dialog, the guide-page indicator, the nine-grid divider) each keep a private dp-to-pixel helper. These copies should go, and the widgets should take their sizes from the app's shared utilities so that conversion behaves the same everywhere. The widget tests should keep passing.

Right now MyRangeCalendarDialog, CustomIndicator and NineGridDividerItemDecoration each carry their own dp2px. Each one multiplies by the display density of whatever Context or Resources it has on hand and rounds by adding 0.5. The app already has Utils.dip2px, so I'll point every caller at that and delete the private copies. Probably the conversion stays the same, but I'll compare Utils.dip2px's rounding against the old helpers to be sure. The dialog also drops android.widget.Toast in favour of ToastUtil.

The catch is that Utils.dip2px takes no Context, so it must rely on state that the app sets when it starts, through Utils.init. Robolectric tests that build a bare FragmentActivity or Activity never go through that startup path. So MyRangeCalendarDialogTest.setUp and GlideViewPagerTest need to call Utils.init(activity.getApplication()) before building any widget. Otherwise the sizing probably fails. The existing assertions on range selection and paging should still hold without changes.